Picking a site in Site Survey does not fill the form with that site's earlier values. The site's stored data, such as the site type code and its lookup lists, never load. A surveyor should see those values at once, locked where read-only, and the submitted form should keep them.

When the project location picker returns a value, FormGroupFragment parses it with PageRef.parse. It takes projectIdRef.key, runs Long.parseLong on it, and passes the result to fetchPrequalSiteData as idSite. The key is probably the display part, a site name like "Westlands Tower", rather than the numeric id. So either the parse fails or the wrong id reaches the prequal fetch, and the site's earlier values never arrive. The fix is to read projectIdRef.value in both places. One is the branch that compares selectedItem.key against previousItem.key. The other is the else branch. I keep the guard that skips refetching when the same site is picked again.

The load task also has to wait for the fetch worker to reach a finished state before it reads. Otherwise it may see nothing the worker stored. A test should pin this down. Picking a site with id 101 should fill site_type_code and make it read-only. It should restrict the monopole_type lookup to that site's entries. The submitted form_data row should then keep those values.